WebActivity and the report screens still use the old names from the shared web-view base class: the protected web-view field, the URL hook, and loading and title-bar helpers. Now that the base class is being renamed, they need to follow it so the app compiles and behaves the same.

WebActivity overrides getUrl() to return its url field. handleBackPress goes through progressWebView: it checks canGoBack, reads the current back-forward item, and finishes if that URL equals this.url. Otherwise it hides the share button and calls goBack. The base class is probably renaming the field to webView and the hook to getLoadUrl(), and the sibling report activities already call getLoadUrl(). So the override here has to switch names. If it didn't, it would no longer override anything and would probably fail to compile because of @Override.

The plan is a pure rename. I would not add an alias or wrapper in the base class, because every subclass is moving to the new names at once. Back-press logic stays identical, including the case where the current item matches this.url, which finishes the activity instead of stepping back. Elsewhere, loadingView.show, startLoading and stopLoading become showLoading and hide. errorView becomes tipsView, and getRightButton becomes getRightImage, so each subclass still needs a look for leftovers. A test should check that back navigation still finishes or steps back exactly as before, and that the initial URL still loads.